ReviewPrompt reads and writes the last prompt date through free-standing helpers that take the preferences object or the editor as their first argument. These calls read awkwardly next to the idiomatic Kotlin elsewhere in the codebase. The date handling should read as ordinary calls on the preferences and the editor, with unchanged behaviour.

Right now opportuneMomentForReviewPrompt reads the stored date with getDate(this.preferences, "lastpromptdate"). When it decides to emit true, it writes the date with putDate(editor, "lastpromptdate", currentDate) and then calls editor.apply(). Both helpers take the receiver as an explicit first argument. Related code is already moving toward Kotlin forms: ITab members are becoming properties and the drawable builders are getting shorter parameter names. So I want these call sites to use receiver syntax, preferences.getDate(key) and editor.putDate(key, date).

The helpers probably need to be declared as extension functions on SharedPreferences and SharedPreferences.Editor, and any other callers of the old forms still need a look. The behaviour must not change. The key stays "lastpromptdate", a missing value still yields null, and the date is still stored whenever true is emitted, before apply. A test should store a date, read it back through the new calls, and check that the minimumDaysBetweenPrompts gap is still measured from that stored date.